The login and WebView screens lean on small helpers whose names hide what they do. The helper that saves the cached "userVoJsonInfo" and "loginJsonInfo" JSON is named as if it resolved post IDs. Session values (sid, skey, user id) and other stored values such as the Tencent open ID and the 163 token sit behind two separate wrappers, although both are preference storage. The version-name and event-tracking helpers are also named oddly. I want these helpers renamed after their purpose, with the preference storage behind one name, and no change in runtime behaviour.

In this activity, the session check reads sid and skey through UserSession and builds sessionParams only when both are non-empty. The Tencent open ID and the 163 token are saved through SharedPrefsUtil. The user agent gets a version from AppInfo.getVersionName. After a successful login, the raw JSON is saved through PostIdResolver.save under "userVoJsonInfo" and "loginJsonInfo", sid and skey are stored when json.optLong("sid") > 0, the user id is stored, and StatisticsTracker.trackEvent fires "TrackingQQLogin" or "TrackingSinaLogin" depending on loginType.

None of that logic is wrong. The names are the problem. PostIdResolver does nothing with post IDs here. It is a key/value store for cached JSON. UserSession and SharedPrefsUtil both persist simple values, so a reader has to guess which one owns a given key. I am renaming these to CacheUtils, AppPreferences, PackageUtils and StatisticsUtil, and folding the two preference wrappers into AppPreferences. That way every stored setting in this screen goes through one helper.

I could add thin forwarding classes under the new names and leave the old ones in place. That would leave two names for the same thing, which is the confusion I want gone. I prefer a straight rename at every call site. I keep each method name as it is (save, saveString, saveToken, getSid, setSid, setSkey, setUserId, trackEvent, getVersionName), so the only difference at each call is the class. The other login screens use different method names on the same helpers: putString, onEvent, track, saveSid, saveSkey, saveUserId. I leave those alone too. Normalising method names would be a separate, riskier change.

The behaviour has to stay identical. The keys "tencent_openid", "163_token", "userVoJsonInfo" and "loginJsonInfo" are unchanged. The sid > 0 guard is unchanged, so a missing skey is still stored as "0" through optLong. The "REFERSH_RECVER" broadcast string stays exactly as spelled. The event names are unchanged. One thing still needs a look: merging SharedPrefsUtil into AppPreferences must not move any of these values to a different preferences file or key. If it does, existing installs would lose their saved sid, skey, tokens or account name after upgrading and users would appear logged out. The casts to Context and the calls on getApplication() stay as they are.

The rename reaches beyond this file. LoginHelperActivity, WLoginActivity, LoginGuideActivity and RegisterStep1Activity all import PostIdResolver, UserSession and StatisticsTracker and need the same substitution. Any other users of AppInfo or SharedPrefsUtil across the project probably do as well. The compiler will flag any missed site once the old classes are gone, so a full build is the first check.

Tests should pin down that behaviour is unchanged. After a simulated successful login with a positive sid, sid, skey and user id should read back through AppPreferences. "loginJsonInfo" should be retrievable through CacheUtils. The tracking helper should receive the same event name for qq_login and weibo_login. For a login response where sid is zero or missing, sid and skey should not be written but the user id should be. A test should also confirm that values written before the upgrade under the old helpers are still readable, which guards the storage-location concern.